The fake backend used by the app tests does not match the real server's data model. Chat messages and uploaded reports are kept under names the server no longer uses. Chat works between a patient and a doctor who were never linked. A doctor's reply also does not say which doctor sent it. The tests should check the same storage and linkage rules the app meets in production, so a passing test means something.

Today the chat test signs in a patient, joins the socket room, and sends a message. It then expects the message under "chat_messages". VitalsRoutes.doctorReply takes only the backend, the patient and the text, so the reply is implicitly from VitalsRoutes.DOCTOR. The report tests look uploaded files up in a "reports" table. The server probably stores socket chat in "socket_chat_messages" and reports in "investigations". It probably relays chat only when the patient and doctor are linked. If so, the fake backend's routes need renaming and a linkage check. Once that check exists, this test has to seed a record in "linkages" keyed "patient|doctor" before opening ChatMainActivity, or the send will be dropped.

I also want doctorReply to take the sending doctor explicitly, not hard-code one. A test can then show that a reply from an unlinked doctor does not reach the patient. Here I pass VitalsRoutes.DOCTOR, which matches the seeded linkage. The assertions should pin down three things: the cleared input, the stored record's from, to, message and sender_name, and the reply at the head of the adapter list. The report upload and delete tests only need their table name switched to "investigations".